Caught exceptions across the app are reported through several different helpers: an unclearly named `m.a`, `ErrorReporter.report`, and `LogUtil.logException`. When a log line shows up, it is hard to tell where it came from or which user hit it, and each new call site has to guess which helper to use. The chat-user storage code still uses `m.a`. I want every caught exception to go through one clearly named reporter that tags the entry with the current user. Error handling should otherwise behave exactly as it does now.

In `ChatUserDAO`, every failure is caught and handed to `m.a`, and execution then continues. That covers:
- the `SQLException` from `DatabaseHelper.getHelper` and `getDao` in the constructor;
- the two `EaseMobException`s from reading the "face" and "nickname" attributes off the `EMMessage`;
- the `SQLException` around each `createOrUpdate`, and the catch-all `Throwable` around the first two of them.

The name `m.a` says nothing about what it does. Other classes use `ErrorReporter.report` or `LogUtil.logException` for the same job. The need is one shared utility that logs the throwable tagged with the user id, so I'm routing everything through a single static `logException(Throwable)`.

I'm deliberately keeping this a one-for-one swap at each catch site. I could use the moment to rethrow or to merge the separate `SQLException` and `Throwable` catches, but that would change behaviour. Today a missing "face" attribute still lets the nickname and the `is_famous` flag be set and the row saved. `is_famous` already falls back to 0 rather than throwing. Every catch should keep swallowing and continuing.

Beyond this file, every `m.a`, `ErrorReporter.report` and `LogUtil.logException` call site needs the same swap, along with the imports. Some existing calls pass a `String` rather than a throwable, for example the `ON_CLICK_START_ERROR` one. Those need checking against the new method signatures, probably against a separate message-logging method. Whether `m` and the older helpers can then be deleted still needs a look.

A test should pin that the DAO still saves a user when one attribute is missing. It should also check that a failing `createOrUpdate` is logged, not propagated.